ByteSerializer should build against the kotlinx.serialization types it uses, as the other serializers now do. Its descriptor's kind is given by an unclear reference, `fl1.c`, instead of an explicit byte kind, so it is hard to tell what it reports.

ByteSerializer implements KSerializer and uses PrimitiveSerialDescriptor and Decoder with no imports. Its descriptor is named "kotlin.Byte", but its kind is `fl1.c`. That name is unclear and says nothing about what it means. The other serializers here are moving onto kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, so I'm bringing this class in line. I'll import those types and pass PrimitiveKind.BYTE.INSTANCE, which makes the kind explicit. The serial name stays "kotlin.Byte".

The new serializers get their descriptor from the SerialDescriptorsKt.PrimitiveSerialDescriptor factory, typed as SerialDescriptor. I'm not doing that here. The public `descriptor` field is declared as PrimitiveSerialDescriptor, and keeping that type is probably safer for anything that reads the field. So I'll keep the constructor from kotlinx.serialization.internal, accepting that it is an internal API. SerialDescriptor and Encoder are probably used by getDescriptor and serialize further down the class, which should still be checked.

A test should check that the descriptor's kind is PrimitiveKind.BYTE and its serialName is "kotlin.Byte". It should also round-trip a byte value, including negative values and the extremes.